SessionState stores the campaign participation type in a field called pageIndex and exposes it as getPageIndex. That name misleads everyone who reads the dialogs and adapters that branch on type codes like 43, 46, 48 and 53. The value should be named and read as the participation type it really is.

Right now SessionState keeps a private int pageIndex that is read through getPageIndex. Three setters write it: setPageIndex, setPartiTypeCode and setParticipationType. So the parser already sets it as a participation type code, but every reader calls it a page index. CampaignDetailDialog checks getPageIndex() == 46 for news rewards and == 53 for the dark title bar. The list adapters, dialogs and featured views do the same to pick layouts and badge colours.

I'll rename the field to partiTypeCode with a getPartiTypeCode getter. setPartiTypeCode then becomes the normal setter, and the old duplicate one that assigned pageIndex goes away. setParticipationType stays as an alias. Renaming is better than adding a second getter beside the old one, because two names for one value would keep the confusion alive. Every caller has to switch over, including CampaignDialog2, CampaignDialog3, the offer and campaign list adapters, FeaturedOfferView and the parser test. Comments that say "page index" should say "participation type". Behaviour doesn't change. The parser test should still expect 7 from getPartiTypeCode.